The remote chat client no longer fits the contracts around it. The available-agents request sends the user token where the service expects the device id in its Device-Id header. Starting a chat does not require a device id, and it cannot take a missing first message, event list or session attributes. Adding a message cannot take a missing text or attachment list. The rating is sent under the wrong field name. Attachments are not uploaded as a named form field. The client should match what the service and the datastore now define, so these calls stop failing or sending the wrong data.

Right now `RemoteChatApiClient` reads the chat token as a property on `chatDatastore` and builds the Bearer header from it on every call. That per-call read has to stay. `getAvailableAgents` passes `datastore.getToken()` as the first argument. But `ChatApiService.availableAgents` puts that argument in the `Device-Id` header, so the server gets a token where it wants a device id. The fix is to pass `datastore.deviceId`. `CreateChatUseCase` already hands `datastore.deviceId` to `sendChat`, so in `startChat` I can make `deviceId` a non-null `String` and stop treating it as optional.

The other changes line the signatures up with the callers and the request bodies. `firstMessage`, `events` and `sessionAttributes` in `startChat` become nullable, and so do `message` and `attachments` in `addMessage`. A chat can begin, or a message can go out, with only an attachment or no timeline. `TimelineEvent.convertTimelineEventListForApi` still expects a list. I would rather fall back to an empty list with `orEmpty()` than widen that converter, which other code probably uses. The unnamed `emptyList()` in third position inside `StartChatRequestBodyApi` keeps its place, as the existing comment requires. The rating body now takes the value under `code`, not `rating`.

For the attachment upload, I build the multipart part with an explicit form field name of "file", not the old two-argument helper. The datastore token becomes a getter call. Both the datastore and the attachment helper still need a look, to confirm the new accessors exist with these exact signatures.

A test should pin down several things:
- The agents request carries the device id, not the token.
- A null `events` in `startChat` sends an empty converted list.
- The rating body holds the value under `code`.
- The upload part is named "file".
- The auth header reflects a token changed between two calls.